The detail screens keep casting list elements to their model types whenever they read the first category, subtitle entry, attachment or reviewer. Examples are the casts to ItemInfo in front of getCategories().get(0) and to Attachment in front of getAttachments().get(0). The casts clutter the code, keep imports alive only for the casts, and hide type mismatches until runtime. The lists' element types should be known to the compiler, and these screens should read them without casts. Behaviour must stay exactly the same.

In this screen the detail model's getAttachments() and getCategories() probably hand back raw or Object-typed lists. Every access therefore casts the element. The first attachment is cast to Attachment before its getFileUrl() goes to the web view. The first category is cast to ItemInfo three times, to get the logo URL, the history photo path, and the count that decides whether authenticateIcon is visible (shown only when getCount() == 1). The ItemInfo import exists only for those casts. The same pattern shows up in DetailChannelActivity and OrgDetailHeader, with getTags2(), getEntries() and getReviewers().

The root fix is to give the model getters proper generic element types. Those files change too, and I still need to check them. After that, every call site can drop its cast and the unused ItemInfo imports. I could just silence the warnings and keep casting, but that leaves the clutter, and a wrong element type would still only fail at runtime. Typing the lists makes the compiler check each use. Call sites such as Navigator.startOrganizationDetail then get an ItemInfo directly, so that signature probably has to agree.

The guards stay as they are: size() > 0 before get(0), the isEmpty check on the logo URL, and the share.png fallback. Behaviour should not change. If the parser ever put some other type into these lists, the failure would just happen at a different point. I should confirm the JSON mapping fills them with the declared types. A test should pin down that the logo tag, the history photo path and the authenticated badge come out the same for a sample detail, including the cases with a count of 1 and with empty categories.